The solid-food home test checks that the baby's menu, the food tips and the recipe categories from the server appear. It does not check that the meal due now is marked in the menu. That marker is the menu's main cue for parents about which meal comes next. If it breaks, nothing catches it. The test should make sure the home screen shows the "now" mark on the menu entry that is due at the current time. This has to hold whatever time of day the test runs.

Today the test logs a user in, refreshes the current baby, and navigates to the solid-food activity through ARouterEx. It then collects every text in the view tree and asserts that "西梅泥", "第一口辅食吃什么" and "胡萝卜" are present. Nothing looks at the red "now" mark (R.id.redNow). The menus come from the stub server's "foodMenus" store, and their detailList times are fixed. So whether any entry counts as due depends on the wall clock when the test runs. That is why the mark cannot simply be asserted against the data as it stands.

Before navigating, I will rewrite the data so the result is deterministic. For every stored foodMenus object, I set the "time" of the second detailList entry to a moment just after now. I format it as HH:mm:ss with String.format("%tT", LocalTime.now().plusMinutes(1)). A minute ahead probably puts that entry in the "due now" window however the app compares times, but I should check the app's exact rule. One edge case: near midnight, plusMinutes wraps to 00:00. That should be rare, but it could misbehave if the app compares times as strings. Index 1 assumes every menu has at least two detail entries, so I need to check that the stub data guarantees this.

To find the mark, I walk the decor view recursively and return the first view with id redNow that is VISIBLE. List items can reuse that id in several rows, which rules out a single findViewById. The check also cannot accept a gone or invisible copy. I then assert isShown() on the result, so every ancestor has to be visible too. This needs imports for JsonObject, the fushi R class and LocalTime, and the class comment should now mention the marked meal.